After a successful registration-code response, the app should start its background image-download service, but nothing happens. The explicit intent names a package the app does not actually have, so no service is found. Point the intent at the app's real package so the download starts.

In RegistCodeActivity, both branches that handle the response save the load URL with PreferenceManager.setLoadUrl and clear the save-image-finish flag. They then build an Intent with the action "com.bravanor.kazhu.service.DOWNIMAGESERVICE" and call setPackage("com.bravanor.kazhu.service"). setPackage takes an application package name, not a Java package of classes. The app's package is probably com.bravanor.kaqu, judging by R being imported from com.bravanor.kaqu in the related tests. So the explicit intent matches no installed app, and startService starts nothing.

The fix is to change the package to "com.bravanor.kaqu" in both places and leave the action string alone, because the action is presumably what the manifest's intent filter declares. I still need to check that the manifest filter uses that same action. I should also look for other setPackage calls that carry the same mistake. A Robolectric test should drive a successful response and check that the next started service intent has package com.bravanor.kaqu and that action.